The order PDF popup fetches receipts and goods agreements from a host written directly into its download URLs. It ignores whatever server the app's network client is set up to use. On any other environment, the receipt and agreement views load from the wrong server. They should follow the app's configured API base address, like every other request.

Today OrderPdfPopup builds two download URLs with a fixed host prefix. One is the quittance download keyed by examOrderId. The other is the agreement check keyed by goodsId. Each has the SSO token from SpUtils2 appended as a query parameter. Any request the app makes through its Retrofit setup goes to the configured base, but these two bypass it, so the popup can disagree with the rest of the app. My plan is to build both URLs from RetrofitClient.baseUrl() and keep the path and query unchanged. I'd rather reuse that one source than add another constant, so there is a single place to point the app at a server.

The path segments start with "api/v1/..." and have no leading slash. That assumes baseUrl() returns a value ending in a slash, as Retrofit base URLs normally must. I still need to confirm this before relying on it. The branch order stays the same: examOrderId first, then goodsId, then the logged fallback. A test should check that each branch hands downFile a URL starting with the configured base and carrying the right id and token.